Callers of the reminders manager are being moved to read stored reminders as a property instead of through a getter function. The update-reminders flow still uses the old getter, and it still passes the weekday to the alarm scheduler under a parameter name that no longer matches. It needs to follow the new shape so it compiles and keeps rescheduling every reminder alarm correctly.

Today UpdateRemindersManagerImpl reads the stored days through remindersManager.getReminders(), applies orEmpty() so a null result becomes an empty list, and cancels every stored day's alarms before setting any again. For each new day it schedules the first, second and third session alarms, handing the calendar weekday to the scheduling call as a named argument `day`. The RemindersManager interface is replacing getReminders() with a `reminders` property whose getter returns the storage value, so this call site has to read `remindersManager.reminders` instead. The scheduling signature probably now calls that argument `calendarDay`, so the three named arguments need the new name. The value passed, newDay.day.calendarDay, stays the same.

I keep orEmpty() so null still means nothing is cancelled and an empty list is stored. I leave the property's setter alone here, because the write path and its update call already run through setReminders. Other callers of getReminders() and of the scheduler probably need the same rename, so I'll check them. A test should confirm two things. A null reminder list cancels nothing. Each session's alarm is set with the correct calendarDay, hours, minutes and ids.